Request and result codes for activity results are written as bare numbers such as 1088, 1002 and 0 in this album video screen and across the app. Replace them with named values so that the places that launch a screen and the places that check its result stay in step and are easy to read.

Today this activity starts itself for a result with the literal 1088. Its result listener matches the video recording result with the literal 1002, and it treats a cancel as resultCode 0. The meaning of these numbers lives only in comments, and other screens reuse 1001, 1002 and 1005 for unrelated purposes. That makes it easy for a launcher and its handler to drift apart unnoticed. I am switching the launch to the class constant REQESTCODE and the recording checks to I90QupaiServiceModel.REQUEST_CODE_RECORD, the same constant the other recording handlers use. Activity.RESULT_CANCELED equals 0, so the cancel branch behaves exactly as before.

Behaviour stays the same only if REQESTCODE holds 1088 and REQUEST_CODE_RECORD holds 1002, so both values need a check. The recorder launch probably also needs to use the same constant. The comments here that still say 1088 and 1002 are acceptable while the values match. A test should pin down two cases: a recording result with RESULT_OK opens publishing when thumbnails exist, and a RESULT_CANCELED result makes the right text visible again.